The app's language picker in profile settings offers only English, because English is the only language the app declares resources for. We want Simplified Chinese to be selectable from there too. Picking it should bring the user back to the main screen with Chinese text, so the Trade tab shows "交易". Picking English afterwards should switch the tabs back to "Trade". This opens the app to Chinese-speaking users without a separate build. The shell tests should prove the full round trip and should not let the chosen language leak into other tests.

At present AppConfig.SUPPORTED_LANGUAGES holds just "en", so the language list reached from system settings has one row. The existing settings walkthrough test in ShellTest pins that by asserting the rvLang adapter has one item. To offer Simplified Chinese, I add the resource-qualifier code "zh-rCN" to that array. The comment on it says these are codes of languages the app has resources for, so the matching Chinese string resources probably need adding or checking too. That includes the label of the radioB_3 tab. The settings test then has to expect two items instead of one. It still checks that the first row is shorter than a quarter of the list height.

A count alone doesn't prove the switch works, so I want an end-to-end test. It goes home avatar, profile centre, system settings, language row, and lands on the LorravanMainActivity that gets started. I wrap that path in a helper that takes a row index, because the test runs it twice: row 1 for Chinese, then row 0 back to English. Going back matters because it catches a locale that sticks. After the click I follow the started main activity and wait until rl_titile exists before reading anything, since the new screen may still be inflating. I then check that the radioB_3 text is "交易", and "Trade" after switching back. This relies on the list order following the array order, with English first and Chinese second, which I believe the adapter does but should confirm.

The chosen language is persisted. If a test fails between the two switches, or later tests run after a Chinese pick, they would run in Chinese and fail in confusing ways. So the teardown resets the stored language by writing an empty string under Constants2.langKey through SpUtils. It sits next to the existing resets, such as ColorTheme.saveColorType(1). I'm assuming an empty value means "follow default/English"; that is worth confirming in the language-loading code.

I also need to check that the language screen restarts the main activity rather than just finishing. The helper casts whatever follow returns to LorravanMainActivity.